The application class exposes the same few objects under many names. The instance is reachable through get, getAppComponent and getInstance, the object graph through getComponent and getObjectGraph, and the configuration under four other names. The user session, the image client and the progress dialog each have several more. Because each call site picks a different name, it is hard to find every user of something or to tell that two calls do the same thing. I want one name for each object and each progress action, with every caller across the app switched to it and behaviour unchanged.

Today every extra name in Application is a one-line delegate. get and getAppComponent return getInstance(). getObjectGraph returns getComponent(), which returns objectGraph. getConfig, getApiConfig, getSettings and getImageDefaults return getConfiguration(). getSession, getUserSession and getUserManager return getUserSessionManager(). getRequestManager and getVolleyManager return getImageManager(). On the progress side, showLoading and showProgressDialog call showProgress(context). hideProgress(Context), dismissProgress, hideLoading, dismissLoading and hideProgressDialog all end in hideProgress(). No alias adds behaviour, so deleting them cannot change what happens at runtime as long as each caller moves to the canonical name. The sentence of the class comment describing the aliasing goes away as well.

I could keep the aliases and mark them deprecated. These are app-internal methods, though, so deleting them outright lets the compiler list every remaining caller, which I then fix. getObjectGraph now returns objectGraph directly. hideProgress(Context) ignored its context, so its callers simply drop the argument. Callers include SignUpOrSignInFragment, which moves from showProgressDialog and hideProgressDialog to showProgress and hideProgress. ItemImageView, EditPhotoFragment, WebFragment and FilterActivity also move, along with other files. In FilterActivity, getAppComponent().inject becomes getInstance().inject. In WebFragment the user map is read through getUserSessionManager().getCredentials(). That call still needs a check that it returns the same map with the userId and userToken keys the fragment reads.

A build is the main check that no caller is missed. Beyond that, a test should confirm that getObjectGraph still returns the built graph. It should also confirm that each flow pairs showProgress with hideProgress as it did before, such as the Facebook login callbacks and the authenticate and reset-password subscriptions, so that no dialog is left showing.